The player tests have everything needed to drive playback: launching MainActivity, finding the All list and the player panel, tapping a row, running the started service, and reading the notification and panel state. All of it sits inside one test class. I now want tests for interruptions: a lost connection, audio focus loss, unplugged headphones, and phone calls. Those tests need the same setup and helpers, and copying them would let the two copies drift. The player tests should keep their current behaviour. Waiting for a panel state should also read shorter than the lambda that is repeated everywhere today.

Today PlayerTest runs under RobolectricTestRunner, and it holds the whole harness itself. It has the FM_1 and FM_2 stream constants and the activity, all, panel and service fields. Its @Before launch() starts the Host directory, builds MainActivity, takes the station ListView from the first tab, finds the player panel and waits for the list to fill. It also has private helpers. play taps a row with chosen streams unreachable, starts the service the first time, and waits for a state. There are also text, notificationText (notification id 101), notificationButton (a broadcast to NotificationRadioReceiver) and icon. Across the tests the same line appears again and again: Host.waitFor with a lambda comparing a state string to text(panel, R.id.tv_station_category).

The need comes from the interruption tests I am about to write. They must start playback the same way, then assert on the panel text and the notification text and wait for panel states. Because play, icon and the fields in PlayerTest are private and instance-bound to that class, another test class can't reach them.

I'll move the harness into an abstract base class, PlayerTestBase. It carries the @RunWith annotation, the constants, the @Before launch, and the helpers. Both PlayerTest and the new InterruptionsTest then extend it. I chose a base class rather than a static utility class because the helpers depend on per-test state: activity, all, panel, and the lazily captured service. A JUnit rule could also work, but it adds ceremony for no gain here. The fields and helpers that subclasses use become package-private: activity, all, panel, play, icon, and the new waitForPanel. The service field stays private, since only play touches it.

I'll also add waitForPanel(state) to the base class, wrapping the repeated Host.waitFor call, and have play use it too. In PlayerTest I'll swap each inline panel wait for waitForPanel. One subtle point: some waits used labels like "Playing again" as their description. After the change the label is just the state string, so a timeout message gets a little less specific, but the condition is the same. The initial Host.waitFor("Playing", ...) after runStartedService becomes waitForPanel("Playing") too. Other Host.waitFor calls stay as they are, such as the one for the error toast and the "a while" wait. PlayerTest's imports lose Notification, NotificationManager, Context, ImageView, TextView, MainActivity, MediaPlayerService, Before, RunWith, Robolectric and RobolectricTestRunner. It still needs Intent, MediaPlayer, View, ListView, Gson, DatabaseHandler, Station, PreferencesManager, ShadowToast and DataSource. The static tabs import now belongs in the base class, which takes it from AppStartTest.

There are edge cases to keep an eye on. The service field has to stay per-instance and null at the start of each test, because play only runs the started service the first time. The base class keeps that field as an instance field, so each test gets a fresh one. The @Before in the abstract parent still runs for each subclass test. Making the class abstract stops JUnit from trying to run PlayerTestBase directly.

As for tests, PlayerTest's existing cases should pass unchanged, and that shows the refactor kept their behaviour. InterruptionsTest covers the new ground. A connectivity change with no active network should pause playback and send CONNECTIVITY_LOST, and a connected network should resume it with CONNECTIVITY_DISPO. Losing audio focus should pause, and then stop two minutes later unless focus comes back first, while a transient loss only pauses. An ACTION_AUDIO_BECOMING_NOISY broadcast should pause. A call should pause playback, and its end should resume only what the call paused. Each of these waits on the panel text through waitForPanel.